When the splash/launch animation finishes, the app has no entry point on PersonalViewModel that takes the user into the main page. The launch screen needs a way to go to the main page and close itself once the animation is done, but only when jumping is allowed.

PersonalViewModel currently exposes navigation helpers such as startMember, which delegates to navigateToMember. Nothing in it handles the end of the launch animation, so a caller that finishes its animation has nothing to call. I'll add a method that takes the Activity, an Animator.AnimatorListener and a startjump flag. When startjump is true, it uses ARouter to build the route RouterPath.MainPage.MAIN, navigates with the activity as context, and then finishes the activity so that back does not return to the splash. When the flag is false, it does nothing.

Routing through RouterPath fits the existing ARouter usage. It avoids referencing the main activity class directly. That needs imports for Animator and RouterPath. The listener parameter is not used yet. I keep it in the signature so that animation callers can pass it through. A test should check two things: a true flag navigates to MAIN and finishes the activity, and a false flag leaves the activity untouched.